The moments upsell feed part refers to its action button ID through the nested `R.id` class. The rest of the build now exposes resource IDs through a different form of the generated class, so this reference needs to match for the part to compile and bind the button.

`MomentsUpsellPartDefinition` imports `com.facebook.R`. In `bindActionButton` it passes `R.id.moments_upsell_action_button` to `subParts.addChildWithId`, together with the click listener part and a `MomentsUpsellPartDefinition$2` instance. The ID lookup goes through the nested `id` class of `R`. Other files in the project are changing along with this one, and the ID class is probably now expected to be referenced directly as `R$id`. I'll check how the other call sites refer to it. The fix is to import `com.facebook.R$id` in place of `R` and use `R$id.moments_upsell_action_button`.

This only touches the import and the one call. The `R` import is used solely for this ID here, so dropping it should be fine. Nothing else in `bindActionButton` changes: it still binds the same child ID to the same click listener and returns null. A test should confirm the action button still resolves to the right view and still gets the click listener attached.